The composable content code in this file declares its state holders, composition-local maps and the remembered-value marker with short, unclear type names (X_2, i0_2, S_2), so a reader cannot tell that these are mutable String states or a local map without tracing elsewhere. I want these declarations to use the standard Compose runtime types, MutableState and CompositionLocalMap, the same way the related screen and dialog classes do. The file should be easier to read and review, and its behaviour should stay exactly the same.

In the second branch of ComposeContentLambda, the two fields this.first and this.second are cast to X_2. The comment above them says both hold String values and get StateSetter kinds 14 and 15. Both branches store composer.m() in a variable typed i0_2, and the remembered-value check holds V.k_2.a in an S_2. The names say nothing about what these values are. ContentLambda, ImportScreenLambda and ImportDialogContent are moving to androidx.compose.runtime types in the same pass. I want this file to match them so a MutableState passed between these classes carries one readable name everywhere.

I will swap the V.* imports for MutableState and CompositionLocalMap and retype the casts and both localMap variables. For emptyMarker I will use Object rather than a named runtime type. The only thing the code does with it is test rememberedValue == emptyMarker, which compares references, so Object keeps the check exactly as it is. ContentLambda already declares its marker the same way. The composer calls (L(), h0(), m(), P) and the B, G0 and h0 layout helpers keep their current names. This work is only about the state and local-map types, and renaming the rest would widen it for no gain.

Nothing at runtime should change, because only the declared types differ. The casts have to match whatever the callers actually pass in. They are probably the same objects the sibling classes now type as MutableState, but I still need to check that before building. A test should confirm that the setter held in rememberedValue is created once with StateSetter kind 14 for the first state. Later recompositions should reuse that same instance so onValueChange keeps its identity, and the second state should still get kind 15.